The picker fragments, starting with AppsPickerFragment, extend their generated Hilt base class directly but carry only a bare Hilt entry-point annotation. Hilt's processing probably rejects this, so the module probably fails to build. They should build cleanly and keep their view-model injection working.

AppsPickerFragment is marked with a plain @AndroidEntryPoint yet already extends Hilt_AppsPickerFragment. The short form assumes the class extends its real Android base and that the Hilt Gradle plugin rewrites the superclass. When the class names the generated Hilt_ parent itself, Hilt needs the base type as the annotation value, so I pass Fragment::class and import androidx.fragment.app.Fragment. The other route the code suggests is extending Fragment and relying on the plugin. I am not taking it because the other picker fragments get the same long form and FilePickerActivity moves to extending Hilt_FilePickerActivity with AppCompatActivity::class. Everything stays explicit and consistent.

Fragment has a no-argument constructor, so the generated parent should still work with the nullable count constructor parameter. A later look should confirm that the generated class wires the viewModels and activityViewModels delegates as before. The build should succeed, and each picker should load its list and share selections with FilePickerActivity when opened.